Several Robolectric test classes each reach into component implementations on their own to get at the underlying Android view. Some cast to a specific Impl class, some use private helpers. This duplication clutters the tests and couples them to concrete component classes. The tests should share one way to get a component's view.

The main-window test has a private generic helper, 视图, which casts a component to u53efu89c6u7ec4u4ef6Impl<?> and returns its 视图 field typed as any View subclass. The settings test has its own 可视 helper that returns only visibility, and it casts 标签5 to u6807u7b7eImpl to click it. The launcher test casts each component to its concrete Impl class: the Tab effect, the sliding page frame and the X5 browser. These are three variations of one idea. Each one forces its test to import implementation classes it does not otherwise need.

I'll move the generic helper into the shared test bootstrap class u6d4bu8bd5u542fu52a8, which already provides 启动, and make it package-visible and static so every test can statically import it. I keep the generic return type instead of the narrower 可视. Callers need LinearLayout, ViewPager, WebView or a plain View for performClick, and the inferred type keeps those call sites cast-free. The settings test can then call getVisibility() itself. Assertions stay unchanged, so the existing tests should keep passing with identical behavior.